The red-dot keys in the DataStoreKeys object are declared as plain vals but named in SCREAMING_SNAKE_CASE, the style for constants. That trips Kotlin naming lint checks and reads inconsistently. Rename the red-dot keys to camelCase while keeping the stored key strings unchanged, so existing persisted data still resolves.

Today DataStoreKeys holds the red-dot keys as ordinary `val` properties named like constants: RED_DOT_DATA_KEY, RED_DOT_REQ_NET_DATA_FIRST_KEY, RED_DOT_REQ_NET_DATA_TIME_KEY and RED_DOT_LAUNCHER_NUMBER_KEY. A non-const property with an uppercase snake name goes against the Kotlin convention, which is probably why a style check flags it. One option is to mark them `const val` and keep the names. I choose camelCase instead (redDotDataKey, redDotReqNetDataFirstKey, redDotReqNetDataTimeKey, redDotLauncherNumberKey) because it is the narrower change the lint asks for and does not change how the values compile.

The string values have to stay exactly as they are. Those strings are the keys under which red-dot data, the first-request flag, the last request time and the launcher badge number are already persisted, and changing them would orphan stored values. Every caller of the old names has to switch to the new ones, probably in the red-dot and launcher badge code, so I need to search the project for each of the four old identifiers. NET_CHANGE_DATE_KEY and the other uppercase keys in this object have the same problem but stay as they are for now. A check that each renamed property still returns its original string is enough to pin this down.